Reading a multi-file archive goes wrong when the circular wrap point falls exactly on a file boundary, or when the end-of-archive marker sits in the first cluster of a file. The reader then does not find where the archive really ends. Opening an archive by a bare relative file name also leaves the archive directory unresolved. All of these cases should be read correctly.

JDArchiveReader works out archiveDir from f.getParent(). For a bare relative file name that returns null, so sibling archive files cannot be found. I will resolve against the absolute file first. In the read loop, each file reader after the first gets the previous file's last cluster. The archive end is only detected inside a single file: either the overwrite count drops between clusters in that file, or an end marker turns up after some clusters. Neither check handles the boundary case. When the new file's first cluster has a lower overwrite count than the previous file's last cluster, the wrap happened between the files. So I mark the previous file's archiveEndClusterIdx as its last cluster index.

The same applies when the new reader reports isArchiveEnd() but holds no clusters. The end marker was its first cluster, so the previous file really ends the archive, and I set that file's archiveEnd. Both checks need a non-null lastArchiveFile, and the wrap check needs at least one cluster in the new file. That keeps an empty file from being compared on its first cluster.

Tests should cover a wrap placed exactly on the file boundary, an end marker as the first cluster, and opening by a relative name.